The refinery's conversion responses do not reach the content server in a form it can use. They go onto the JMS response queue as plain text, but the content server's response bean reads the service to run and the job's data from message properties. Also, asking to return a converted job by naming only the agent and job ID does not pick up that job's converted data. Responses should arrive as PROCESS_CONVERSION_RESPONSE carrying the job's state. Untested areas should also get coverage: saving filter and distiller options, and direct conversion of a job in its directory.

Today the publisher serializes the binder to .hda text and sends it as the body of a text message on the queue it finds in JNDI, jms/IBRResponseQueue by default. The content server's response bean expects a message with two string properties: IdcService, the service to run, and requestData, the binder as .hda text. A text body carries neither, so the other side cannot dispatch the response. Separately, the return path reads the converted job's properties from the request's local data. When a caller sends only Agent_Name and dConvJobID, dConversionState and the rest of the job's data are missing.

For the publisher, I'll build a map message and set IdcService from the binder's local IdcService and requestData from the same .hda text as before. That keeps the serialization unchanged and only changes the envelope to what the consumer reads. For the return service, when the request carries no dConversionState and the agent's post-converted queue is not empty, I'll look the job up in that queue by its ID. I'll parse the queued message into the converted properties and record the message's ID as MsgID so later steps can act on it. A request that already carries dConversionState keeps its current behaviour. This seems better than requiring every caller to resend the full job data, because the queue already holds that data.

Edge cases: if findMessage returns null, the properties stay as the request gave them and the service goes on as before. If the queue is empty, the lookup is skipped entirely. I should probably check how the rest of the service treats MsgID from this path, for example whether it removes the message from the queue, but that needs a look rather than an assumption.

The test for returning over JMS needs a real broker. I'll use an in-memory, non-persistent ActiveMQ broker and bind its connection factory and a queue under the default JNDI names, the way the application server would bind them. A consumer listens on the queue before RETURN_CONVERTED_JOB runs with only agent queued1 and job 21. The service must report no StatusCode. The received message, waited on for up to 10000 ms, must have IdcService PROCESS_CONVERSION_RESPONSE and a requestData containing dConversionState=Converted. That last check also proves the job data came from the queue rather than the request.

While in this test class, I'll cover two more untested paths. For the filter options page, LOAD_OI_OPTIONS should report UseOISystemTimezoneOffset as 1 by default. After SAVE_OI_OPTIONS with the offset turned off and timezone -0500, loading should return -0500. SAVE_DISTILLER_CONFIGURATION with UseGhostscript 0 should succeed and write CustomDistiller as DistillerName in distiller-options.cfg. For direct conversion, I'll put a text file in the job data directory for agent direct4, job 15, and run CONVERT_DOCUMENT with PDFExport. The job should come back Converted, and RefineryPrimaryConvertedPath should point at a real PDF.